ChangeInfo's equals and hashCode call helper methods on classes with unclear names, pWjZqS3Du7_2 and lvvf3fkJNG_2. Nobody reading the class can tell what those calls do without opening the helpers. The same helpers appear across the other classes in app.expandable. I want ChangeInfo to use the standard Kotlin Intrinsics equality check and plain arithmetic for its hash, so the code explains itself. Equality and hash results must stay exactly as they are, because these objects may already sit in hash-based collections.

ChangeInfo compares oldHolder and newHolder through pWjZqS3Du7_2.pWjZqS3Du7, and then compares fromX, fromY, toX and toY as ints. For the hash, it first takes oldHash and newHash, using 0 for a null holder. It then folds in fromX, fromY and toX through lvvf3fkJNG_2.XAEH12DhdZ(value, accumulator, 31), and finally adds Integer.hashCode(toY). From how the nesting reads, that helper probably computes (accumulator + Integer.hashCode(value)) * 31. That step is the "fold with factor 31" the comments describe. The equality helper is probably a null-tolerant equals.

My plan is to use Intrinsics.areEqual for the holder comparisons, since it treats two nulls as equal and never dereferences a null. I will also write the hash folds out inline. I considered keeping a small private fold helper, but inlining keeps the sequence visible. The comment already tells whoever adds a field to keep this order in step with equals, and the inline form makes that easier to follow. The combined value must come out as toY's hash plus ((combine + fromY's hash) * 31 + toX's hash) * 31, where combine is ((oldHash * 31 + newHash) * 31 + fromX's hash) * 31. That is the same nesting as before, so any stored hashes keep their meaning. The null-holder branches that yield 0 stay untouched.

MoveInfo, ItemHolder, SavedState and the animator classes use the same helpers and should move to the Intrinsics equivalents together with this class, so the old imports can go. A test should check three things. First, equals still holds for matching fields and fails when any single field differs. Second, both holders null works for equals and for hashCode. Third, hashCode returns the same value it did before for a fixed set of inputs, for example ones with non-zero coordinates.